Two results for the cone-shaped part come out wrong. When there is no large-end radius and the large-end diameter is given as an outer diameter, the allowance is subtracted, so the computed length is short. It should be added, as it already is for inner-diameter input. Separately, the inner total height subtracts the two end diameters from the outer total height. It should subtract the straight-edge lengths at the large and small ends, so the height stops coming out as nonsense.

In the branch where `paramModel.getDaR() == 0`, the outer-diameter case (`isWaiJing()`) computes half the large-end diameter minus the cos-of-half-cone-angle times half the wall thickness. It divides that by the sine of the half angle and then subtracts `yuLiang`. The inner-diameter case adds half the wall term and then adds `yuLiang`. The wall term rightly flips sign between outer and inner input, because it converts a surface diameter to the mid-wall. The allowance is extra material either way, so subtracting it in the outer case is the bug. I'll change that `- yuLiang` to `+ yuLiang`. The preceding comment says the allowance is subtracted for outer input, so I'll rewrite it to say it is added for both. I'll keep the append to `appendMsg` as it is, since it logs the final result.

`getNeiZongGao` currently returns `getWaiZongGao` minus `getShangKouZhiJing()` and `getXiaKouZhiJing()`. Those are diameters, not heights, which looks like a mix-up between similarly named getters. It should subtract `getShangKouZhiBian()` and `getXiaKouZhiBian()`, the straight edges. Callers of `getNeiZongGao` probably still need a look in case they compensated for the bad value. Tests should check three things. With zero large radius and outer input, the result should equal the geometric value plus `yuLiang`. The inner-input result should stay the same. The inner total height should equal the outer total height minus both straight edges, including when those edges are zero.